In CreateChapterActivity's initView, the intent extras for the chapter and the book are read into locals called obj and obj2. The names say nothing about their contents, so the code is hard to follow. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now initView calls getSerializableExtra with the keys "chapterBean" and "bookBean" and stores the results in obj and obj2. Further down, each is null-checked and cast: obj becomes originalRecordsBean as a WritingChapterModel.ChaptersBean.RecordsBean, and obj2 becomes book as a Book. To see which local is which, a reader has to look back at the extra keys. I'll rename the locals chapterBean and bookBean so they match the keys they come from. These are purely local names, and the fields originalRecordsBean and book keep their names.

I'm not restructuring the null checks or the casts, since the goal is a pure rename and the logic stays identical. In ChapterListFragment I'm also dropping the named lambda parameter it1 for the implicit it, which is the same kind of tidy-up. No test is needed beyond checking that the project still compiles and that opening the screen with and without these extras behaves as before.